The video player's view model in app.playback is called just `Holder`. That name says nothing about what it holds. It is read by the video screen, the short video player, the Koin player module, the SwitchLambda switch and the video screen test, and in each of them `Holder` is hard to tell apart from other holder types such as `JsonHolder` and `OffsetHolder`. The class should have a name that says it holds the player. Several short local names in SwitchLambda should also become descriptive. Behaviour must not change.

Today `app.playback.Holder` is a ViewModel that owns one ExoPlayer, a StyledPlayerView built on the context it is given, and `positionFlow`. The Koin `playerModule` provides it with `viewModel { Holder(...) }`. SwitchLambda kind 23 casts its captured value to `Holder` and writes the reported number into `positionFlow`. The video screen, the short video player and the video screen test all ask for it by type. Other holder types such as `JsonHolder` and `OffsetHolder` sit in the same import list, so the bare name is ambiguous. I'm renaming the class to `PlayerHolder`. It's a pure rename and the lifecycle is untouched: the test already checks that the same instance survives `scenario.recreate()`, and that behaviour stays as it is.

Every reference has to move together: the class declaration, the Koin binding and its KDoc link, the `koinViewModel` and `getViewModel` type arguments, the `ShortVideoPage` parameter type, the SwitchLambda import and cast, and the KDoc in VideoScreenContent. A stale generic argument would compile only if some other `Holder` were still in scope, so I'll search for any other users before finishing.

While I'm in SwitchLambda I'll also rename the cryptic locals. `l` becomes `logger`, `c` becomes `borderColor`, and `h` becomes `holder` in kinds 14 and 23. These are local to each branch, so nothing outside them changes. The logger handler is still added and removed on the same "Api" logger.

Nearby work renames `BrushBackground` to `WrapperCallback` and gives clearer parameter names to `ShortVideoPlayerContent`. Their callers need a look too. The existing VideoScreenTest, updated to the new type, is enough to pin this down: it must still resolve the view model, see `positionFlow` at 5000 after the seek, and get the same instance back after recreation.